In the weather track, a tide reading is stored as a pair of fields: a "start" value with its source position, and an "end" value with its own. But the start side is really the item's main value, and many items only ever fill that side. Calling it "start" makes code that builds these items harder to read. The main value and its source position should be named as the primary value. Tide items must still show exactly what they show today.

The adapter builds tide `WeatherItem`s in two places, and both use named arguments. In the first place, `startValue` holds the converted tide height or the formatted time, `endValue` is `getEndPendingValue()`, and `positionInStartSourceObject` is the loop `index`. In the second place it is the other way round. `startValue` is `getStartPendingValue()`, the real data goes into `endValue`, `positionInStartSourceObject` is -1, and `positionInEndSourceObject` is `index`. The model's start-side parameters become `value` and `positionInSourceObject`. Because every call site uses named arguments, this adapter will not compile until its calls match. I am keeping the end-side names (`endValue`, `positionInEndSourceObject`) as they are, because they still describe the optional second reading. I could keep the old names as deprecated aliases in the model, but that leaves two spellings for one field, so I am updating callers directly.

Only names change here. The values and the slots stay the same: `indexToInsert` and `indexToInsert+1`, and the comment notes that `indexToInsert` is at most 6, so both slots fit within the eight. The -1 sentinel for the missing start source in the second block also stays. Any other places that construct `WeatherItem` or read its start-side properties, probably other adapters or view binders, need the same rename, and I should search for them. A test should check that the level and time items for each tide keep their displayed values, their pending placeholders, and their source positions, including the -1 case.